Ad loading across the generated activities uses a mix of AdManager and Analytics call names, and some callers leave out the ad placement. The HTML activity's banner ad should go through the same single-ad loading entry point as the other activities, with an explicit placement, so every screen loads its ads the same way.

In this HTML activity, onCreate and reloadAds both find contentAdLayout and call AdManager.loadAds with the activity, the layout and AdConfig.AdPlacement.BANNER. Elsewhere the same work is being moved to AdManager.loadAd, which takes an explicit placement. Some audio activities currently call loadAds with only two arguments; they will pass CONTENT. The analytics helpers are also being brought together under logEvent. This file has no analytics call in those spots, so only the two ad calls here need to change. I keep BANNER rather than switching to CONTENT as the other HTML activity uses. This screen chose BANNER before, and changing the placement would change which ad shows, not just the call name.

The method is renamed, not overloaded, so any caller I miss will fail to compile. I still need to search the project for leftover loadAds, resumeAds, trackEvent, logMessage and logEventLabel calls. I also need to check how loadAd treats BANNER, because I have not confirmed that. A test should pin down that creating the activity and calling reloadAds each load one ad into contentAdLayout with the BANNER placement.